The virtual-goods presenter still calls the service methods getVirtualGoods and payVirtualGoods, and its callbacks are annotated with an unclear single-letter import, a.a.b.f. The network service now exposes these calls under different names, and the other presenters are being moved to RxJava's standard nullness annotation. This presenter should load virtual item details and create a virtual item order through the current service methods. Its annotations should read clearly, and its behaviour should stay exactly the same.

VirtualGoodsPresenter has two flows. getVirtualGoods(goodsId) fetches a VirtualGoodsBean. payVirtualGoods(goodsId) fetches a VirtualPayBean. Each passes the result through ResponseTransformer.handleResponse() and the io-to-main scheduler transformer, then subscribes a BaseObserver. That observer forwards to the view only if isViewAttached(). The trouble is the names the presenter calls on RetrofitClient.getService(): they no longer match the service interface. The interface is being renamed together with IntegralPresenter, ScoreEarnPresenter, GoodsPresenter, TopLinePresenter and RechargePresenter. The fix is to call getVirtualItemDetail and createVirtualItemOrder. I'm keeping the public method names getVirtualGoods and payVirtualGoods so that callers in the UI don't have to change.

The @f parameter annotation comes from a.a.b.f, which is unclear. RxJava's io.reactivex.annotations.NonNull is the readable choice, and the sibling presenters use the same import, so I'm swapping it in. I'm leaving the subscription chain, the generic bean types and the attachment checks untouched.

The service interface itself has to declare both new methods with the same goodsId parameter and return types. That needs a check, because a mismatch will only show up when compiling. I'll also look for any remaining users of the old names. A presenter test should mock the service and check three things: the right renamed method is called with goodsId, a success while attached reaches the view, and a success after detach is dropped.